The date picker listener looks up its date text view with a redundant pattern: it asks for the custom BHTextView type and then casts to TextView. That adds an import and a needless cast. The lookup should be a plain typed findViewById call, with unchanged behaviour.

Right now DateClickListener, once a non-null date is picked, calls dialog.findViewById<BHTextView>(R.id.dateTV) and then casts the result with "as TextView" before setting its text. Only the TextView API is used, so naming BHTextView as the type parameter gives nothing. The cast is noise, and the customized.BHTextView import exists only for this line. I'll ask findViewById for TextView directly and drop the cast and the import. Since BHTextView is probably a TextView subclass, the view in the layout can stay as it is.

The same pattern appears in TimeClickListener and BusinessInsightAdapter, and BankListAdapter and SplashActivity cast a plain View lookup, so I'll clean those up together and remove any imports that become unused. The null-pick branch still leaves the text untouched. A test should check that choosing a date writes the formatted string into R.id.dateTV, and that a null pick leaves its text unchanged.